Each token-taking request step checks its idToken argument by calling ck.l_2.f, a helper whose name tells nobody what it does. The check should use the standard Kotlin runtime null check instead, so readers see plainly that the parameter must not be null. This should hold across all these request classes.

In ImageUploadCall.invoke, the Object argument is cast to String and passed to ck.l_2.f with the name "idToken". After that the image is wrapped in an ImageRequestDTO and userApi.uploadImage is called. Going by its arguments and where it sits, ck.l_2.f is probably a not-null parameter check, but the name is unclear. Every sibling handler (TokenFetchHandler, PostActionHandler, LeaveChatRequest and the others) repeats the same call. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly, keeps the same argument name, and very likely throws the same kind of error on null. So I import it and swap the call here and in every sibling, leaving the API calls untouched.

The opaque ck.m_2 and bk.l_2 supertypes stay as they are. Renaming them is a separate concern. I should check that ck.l_2.f really is just the null check before swapping it, and that kotlin-stdlib is on the classpath. A test should pin down that invoke with a null token throws, with the message naming "idToken". It should also check that a non-null token still reaches uploadImage with userId and the DTO.